The enum JSON adapters, starting with the one for AuthorizationCode, are written against packages named j2 and n2 and call reader and writer methods with unclear names such as w() and S(). They should build against the Apollo Kotlin 3 API that the rest of the adapters use. The mapping should read plainly and behave as before.

Today fromJson takes a string from the reader through w(), asserts it non-null with `!!`, and looks it up with AuthorizationCode.safeValueOf. toJson writes rawValue through S(). These types come from j2 and n2. Their names are unclear, and they do not match the com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. I am moving the imports to the Apollo packages. I am also using nextString() and value(), which have the same roles. The same edit applies to the sibling enum adapters so that the whole package is consistent.

For the lookup I switch to fromRawValue instead of keeping safeValueOf. I still need to check that the enum classes provide it, and what it returns for a string it does not recognise. Round-tripping depends on rawValue matching that lookup. The null path stays the same: the `!!` still throws. The doc comment still names safeValueOf and probably needs updating. A test should round-trip every value, feed in an unknown string, and confirm that a null token throws.